When a post is open in the single-post screen and that post is deleted, whether from its own menu or from somewhere else in the app, the screen stays open and keeps showing a post that no longer exists. Likewise, when a post is edited elsewhere, this screen keeps its stale copy. The single-post screen should close itself when the post it shows is deleted, and should reload the post when a post is edited. That way users never look at, reply to or like content that is gone or out of date.

Right now FeedSingleActivity loads the post once in onCreate, through setupViews, showLoadingView and loadFeed, and afterwards only reacts to its own task listeners: reply list, add reply, delete reply and like. It does not listen for app-wide post events, so a delete or an edit made somewhere else never reaches it. The app already announces these events, and BroadcastReceiverHelper exposes listener interfaces for them (FeedListActivity registers for similar ones), so the missing piece is that this activity never subscribes.

I'll make the activity implement BroadcastReceiverHelper.FeedDeleteListener and EditFeedListener. It registers with BroadcastReceiverHelper.addListener(this) in onCreate. That call goes after the early finish-and-return path, so an activity that bails out never registers. It unregisters in onDestroy so a finished activity is not kept alive or called back. On delete, the intent carries STRING_FEED_ID. I compare it to inputEntity.getFeedId() with StringUtils.isSameIgnoreCase, the comparison style used elsewhere, and call finish() only on a match. Otherwise deleting an unrelated post would close this screen. The edit callback gets no id, so I simply call onReload() to fetch the post again. Reloading for an unrelated edit costs one request and is harmless. I'd rather do that than guess at an id the callback doesn't carry.

One edge case is that deleting from this screen's own menu also triggers the broadcast. I need to check that the existing delete path doesn't finish the activity as well, though a second finish() is probably harmless. Tests should cover three cases: a matching delete closes the activity, a non-matching delete leaves it open, and an edit triggers a reload. After destroy, callbacks should no longer arrive.